Several shared parcel creators each build their own one-off class for what is really the same shape of data. One is two strings, as in TitleText, StringPair and AccountInfo. Another is one string, as in StatusHolder, TextHolder and CredentialMessage. These duplicates should be folded into shared models so that equal payloads decode to one type, and so that there are fewer near-identical classes to keep in sync.

In ParcelCreator15, type code 17 decodes two strings into a TitleText and type code 27 decodes one string into a StatusHolder. The newArray switch allocates the matching arrays. Other creators decode the same wire layouts into their own small classes. StringPair, AccountInfo, TextHolder and CredentialMessage are examples. So the codebase carries many structurally identical holders. I am replacing them with StringPairModel for two strings and TextValueModel for one string, across all the creators at once. Doing it file by file would leave a mix of old and new types.

The read order stays exactly as it is, first string then second, so the wire format does not change. Both switches must map each code to the same class. If I missed one, newArray would hand back an array of the wrong element type. Any writeToParcel, equals or consumer code that still refers to the old class names needs to be updated. That probably includes casts or when-branches in callers, and those still need a look. A test should round-trip codes 17 and 27 and check the class of the decoded object and of the array.